Adding a fragment to the ViewPager2 adapter under a title that is already present leaves the adapter inconsistent. The stored fragment is replaced, but the title is recorded a second time, so the key list grows longer than the page count. Re-adding an existing title should replace its fragment without adding another entry.

Today addFragment always appends the title to fragmentKey and then writes the fragment into fragmentMap. getItemCount returns fragmentMap.size. A repeated title overwrites the map entry, so the count stays the same, but fragmentKey gains a duplicate entry. Anything that looks up pages by position through fragmentKey can then land on the wrong title, or the list can drift past the real page count. The doc comment on getItemCount even describes this mismatch.

I'll append the title only when fragmentMap doesn't already contain it. The map assignment still runs, so the fragment is replaced and the title keeps its original position. I could instead remove and re-add the key, but that would move the page to the end, which is not what a replace should do. The comment needs rewording to match.

Code elsewhere that reads fragmentKey by index probably benefits from this and still needs a look. A test should add the same title twice with different fragments. It should then check that fragmentKey's size equals getItemCount, that the title keeps its index, and that the map holds the second fragment.